In the studio, pressing the edit button on a text's panel (or double-tapping a text layer) does not open the text editor. A Quran verse's text cannot be changed from the studio. When you tap edit, you should get the full-text editor for that layer. After you confirm, the edited text, with ayah numbers turned into Hafs glyphs, should replace the layer's text. Selecting a layer from the layers list should still just select it.

At present `editEntity` only selects a layer and shows its panel. The layers list's `onLayerSelected` calls it too. The existing test gets around this: it sets `FontUtils.selectedLayer` by hand and opens `TextEditActivity` with a bare intent. So it only checks what the editor returns and never checks that the text gets back to the layer. I'll split the method. A new `selectLayer` keeps the current selection behaviour, and the layers list calls that. `editEntity` then checks whether the layer is a text kind (`StyledTextDrawable`, `TextLayer`, `TextSticker`). If so, it sets `FontUtils.selectedLayer` and a pending-result action, then launches `TextEditActivity` through `activityLauncher`. It resets `currentMenu` and, on `RESULT_OK` with data, passes the "txt" extra to `textChangeListener.onTextAdded` for that layer. Any other layer just falls through to `selectLayer`. Routing the layers list to `selectLayer` keeps a list tap from opening the editor. A cancelled or empty result leaves the text unchanged.

The test should start from the real entry point: click `btn_edit` in the current fragment's view and take the started activity-for-result from the shadow. Then it opens the editor with that intent, sets the text with surrounding spaces and a trailing "1", and confirms. It asserts the trimmed text ending in U+FC00. Finally it feeds the result back to the studio, idles the main looper, and checks that the verse's `MediaLayer` model text now equals that string.